Several preference stores read and write their values under keys that were declared for something else. Launch count, last sync time, feature flags, saved searches, rating prompt state and payment type data all borrow keys whose names describe other data. Each of these values needs its own declared key with its own stored string, so that no value silently shares an entry with unrelated data. The only exceptions are entries that are meant to be shared on purpose. Without this, one feature can overwrite another's data, and the key names mislead anyone reading the stores.

Right now the stores reach into the key holder and take whatever key is handy. AppPreferences keeps the launch count under totalOrders and the last sync time under messageLastCheckedTime. It builds feature flag keys from messageRead plus a dot and the identifier. It keeps create-order reviews under pendingOrderReviews, saved searches under quitReviewSurveys and recent addresses under submittedOrderReviews. MarketRatingPreferences stores rating time under orderCount, the prompt switch under remindMeLater, should-rate under promptUserReview, and the rated version and count under appVersionName and appVersionCode. PaymentPrefs keeps payment types under savedBaseAvailablePayments and the type-to-id map under paymentIdHistory. Those names say nothing about what is stored. Any other code that still uses those keys for their named purpose would probably be reading and clobbering the same entries, and that still needs a look.

The fix is to declare, in the key holder, a key for every value the stores actually keep. Each key gets a distinct string under the same com.garvotia.persistence prefix, and each uses the factory that matches the stored type. ofInt, ofLong, ofBoolean and ofString cover primitives. of with a class covers single objects, and ofType with a TypeToken covers generic collections. Then I point every store at its own key. One alternative is to rename the borrowed keys in place. That would keep the colliding strings, and it would break whatever still uses them for their real meaning, so I am adding new keys instead. A set-typed key for selected ids means importing Set.

A few sharings are intentional and must stay that way. AppPreferences and SessionPreferences both track the last sync time, and AppPreferences and CheckoutCache both hold the current restaurant. Each of those gets a single key, with a doc comment saying that two stores read and write one entry. The feature flag key is never stored directly. It is only a prefix for the "<prefix>.<identifier>" entries, and I document that too. The setter's silent skip for a blank identifier, and the getter's false for a blank one, stay as they are.

Naming needs care where two keys sit close together. An upper-case PAST_ORDERS holding an order history result sits next to a camelCase pastOrders holding grouped orders. ONBOARDING_SEEN likewise sits next to onboardingSeen. I give the upper-case ones underscored strings so the two stored entries can never coincide. The payment and promo keys keep camelCase constant names, such as paymentTypes, paymentTypeIdMap and promoCode, and their strings follow those names.

The awkward edge is data already on devices. Anything previously written under the borrowed strings will not be found under the new ones. Readers will fall back to their defaults: 0 for launch count and sync time, false for flags and should-rate, -1 for rating count and "none" for rated version. The payment getters fall back to empty collections, and object getters return null. Whether a one-time copy from the old entries is wanted is a separate question I still need to settle. The remaining stores that were changed alongside these need the same switch, and I have to check that no call site is left on a borrowed key.

Tests should pin down that every declared key string is unique, apart from the deliberately shared ones. They should cover round trips through each store, for example setting and getting launch count, rating time, rated version, payment types and the id map. They should show that writing one of these values leaves the formerly borrowed entries untouched. Feature flags need a test for the "<prefix>.<identifier>" layout and for blank identifiers never writing anything. The two intended shared entries need a check that they really are visible from both stores.